When a background dialog is removed, the transitions lock taken via ActivityStarter stays held if anything fails while tearing down its activity. Later activity transitions can then block indefinitely. The lock must always be released once dismissal of the removed dialog finishes, whether it succeeds or fails.

Right now, when `removed` is non-null, the code calls `ActivityStarter.lockTransitions()`. It then gets the display future and either finishes the resolved activity or cancels the future if it is not done, and only at the very end calls `releaseTransitionsLock()`. The checked `InterruptedException` and `ExecutionException` from `future.get()` are caught. Anything else escapes and skips the release: a runtime exception from `getDisplayFuture()`, from `activity.finish()`, or from `future.cancel(true)`, or a null activity. The lock then stays held for good.

I'm keeping the teardown logic exactly as it is and wrapping everything after `lockTransitions()` in try/finally so the release always runs. I'm not adding more catch clauses, because swallowing runtime failures would hide real bugs. A test should make `finish()` or `cancel` throw and confirm that the lock is released and a later transition can proceed. Whether other callers of `lockTransitions()` have the same problem probably needs a look too.